The binding classes override data-binding framework methods under short, unclear names (C, D, z, H) and take an unclear lifecycle type. IncludeLayoutBinding needs to override the framework's real setLifecycleOwner with a real LifecycleOwner, and invalidate its included panel through the real API, so that it compiles and behaves like a normal data-binding class.

Right now IncludeLayoutBinding's invalidate path sets dirtyFlags to 4L under the lock, then calls subPanel.D() and requestRebind(). Its lifecycle override is named H and takes androidx.lifecycle.v_2, yet its body already calls super.setLifecycleOwner and subPanel.setLifecycleOwner. The body is written against the real ViewDataBinding API, but the signature is not, so the @Override probably only resolves against a matching stub. I rename the method to setLifecycleOwner with a LifecycleOwner parameter, and call subPanel.invalidateAll() in place of D(). I also add the ViewDataBinding import so this file lines up with the rest of the package.

This only holds together if the included binding classes rename D, C and z to invalidateAll, hasPendingBindings and executeBindings at the same time. Several siblings also need trivial onFieldChange and setVariable overrides, which I'll add where they're missing. A test should check that invalidating this binding marks the sub-panel pending, and that setting a lifecycle owner passes the same owner down to subPanel.